The GUI end-to-end test checks only that a query run from the editor returns the expected rows. It never checks that the main window's tree shows the query's rule network, so that view could come up empty without any test failing. If an error dialog opens before the editor, the test also waits out its whole timeout. Please cover the tree and make such failures show up quickly.

Right now GuiTest starts GUI.main with a URI and polls until a QueryEditorFrame appears or the 20-second deadline passes. It then runs the query, asserts that no JDialog reported an error, sorts the collected rows and compares them with "ex:apple" and "ex:banana". If startup fails and an error dialog opens, the loop still polls until the deadline and only then fails at the assertNotNull for the editor. I want the loop to stop as soon as either window exists. The existing assertNotNull still fails, just sooner, and the assertNull on JDialog still reports errors that come up later.

For the new check I reuse the find helper to locate the first JTree in the GUI window. I read the root's child count inside SwingUtilities.invokeAndWait so the model is accessed on the event thread, and I assert the count is above zero, meaning at least one operator of the rule network is listed. I don't pin an exact count, which would break whenever operator construction changes. The check probably depends on related GUI changes elsewhere that populate the tree. While editing the file I also import Collections instead of using the fully qualified name.